The cast session binder calls take the project's own cast.ContextWrapper and common.Payload types. The session service on the other side works with Play Services' ApplicationMetadata and ConnectionResult. Make the session interface and its client proxy take those Play Services types, so callers pass exactly what the service reads.

Right now sendPayload takes a common.Payload and sendSessionRequest takes a cast.ContextWrapper. Each is passed straight to m0_2.c, which writes it into the outgoing parcel. Whatever gets written is read back by the ICastSession service as its own types. Those are most likely ApplicationMetadata and ConnectionResult. So callers build objects the other side doesn't really know. I'll switch both the CastSession interface and CastSessionProxy to the com.google.android.gms types and drop the old imports.

I could keep the local types and convert them just before writing. That adds a mapping layer for no benefit, because the write path only needs a parcelable. The write order stays wrapper, namespace, message, then flag, since that order is the wire format. I'll keep the parameter names as they are for now. Every caller of these two methods needs a look and will probably need new imports. A test should capture the parcel sent through a fake binder and check two things. First, the fields come back in that order. Second, the payload round-trips through ConnectionResult's creator.